Server replies that arrive by SMS are handed to a dispatcher and shown once. After that they are gone, because nothing keeps them. Users want each incoming reply saved on the phone, so that replies stay available after they have been displayed. The main menu should be able to show how many are stored, for example "Messages (3)". The reply still has to be shown when the app is running.

At present the receive loop in ReplyReceiver parses each SMS with SmsMessage.parse. A ProtocolException turns into an error alert titled with StringTable.getString(81). Any parsed message goes to Dispatcher.getInstance().dispatch(li), and when the MIDlet is running the reply is shown. Nothing persists the message, so there is no history and nothing to count. The reply types now sit under a ReplyMessage base: SubscribeMessage extends it, writes its own record and reads it through UnsubscribeMessage. A ReplyStore singleton keeps one RMS record per reply, oldest first. So I parse with ReplyMessage.parse and call ReplyStore.getInstance().addReply(li) where the code dispatches now. I store rather than add another dispatch listener because the store already notifies its listeners when a reply is added, and the menu count can follow from that. Alongside this, the string import moves to app.text.StringTable, and its accessor is get, not getString.

The store call happens inside the existing synchronized block on the MIDlet instance. That keeps a send and a reply from being handled together. If writing the record fails, addReply still keeps the reply in memory but records no id for it. Later updates and deletes of that reply then skip RMS, which is worth remembering. A test should cover the whole flow. The failure reply, a success reply and one extra delivered reply must each be shown in turn, with the extra one queuing behind the first. The menu's first entry should then read "Messages (3)", and ReplyStore.getCount() should be 3.